When an organization has no stores yet and the manager then adds its first store with a shift today, reopening the roster's "All shifts" tab still doesn't list that store. It should appear once added, so new organizations see their shifts.

The config lookups in ConfigsSyncHelper, for divisions, sub-divisions and shift locations, mark a fetch in flight and queue TaskCompletionSources. Their completion callbacks never reset the in-flight flag or clear the queue. A later call therefore probably just joins a queue that nothing resolves, and that call never finishes. An empty organization likewise leaves its tcs pending forever. I'm resetting each flag and clearing each queue after results are delivered, and resolving with null when the organization is empty. For locations I capture the pending list and drop a callback if tcsListConfigLocation has since been replaced. That is probably a reset elsewhere, which still needs a look. I'm also replacing mAssetCategoriesMap instead of clearing it, so a map already handed to a caller isn't emptied under it.

The test should pin the real flow. With no stores, "All shifts" lists none. After adding "Store 12" and a shift, a fresh open lists it.